Our article screens render web content through an in-house `webview` wrapper package that we would rather not keep maintaining. Article detail, live blog and HTML content views should render through the Accompanist web library instead, with the same behaviour as today.

Today ArticleDetailWebView imports WebViewContent, rememberWebViewNavigator and rememberWebViewState from the local `webview` package. It loads the article with navigator.loadHtml, passing the article HTML wrapped with head and using url as the base URL. I am moving to Accompanist's WebView, rememberSaveableWebViewState and rememberWebViewNavigator. I alias the first two to the old names, so the composable bodies in this file and in LiveBlog and HtmlContent barely change. I pick the saveable state so the page state probably survives configuration changes as before. The extension call `display.html.wrapHtml(head)` becomes the plain call `wrapHtml(display.html, head)`, which means the helper in app.util changes signature. I still need to check every other caller of that helper.

The other screens follow the same pattern. Their click callbacks now take String instead of Uri, so ArticleWebViewClient and UrlGestureWebViewClient and their callers have to be updated to match. A test should pin down that the wrapped HTML still includes the head with cssLink. It should also check that relative links in the article still resolve against url.